The case domain-item utility still uses the old shared helpers. It reads and writes item values through the old key accessors, calls the database utilities as static helpers that take the database as their first argument, and stamps comment status from the sync-package comments enum. The shared helpers and the status enum are moving to a new shape, and the other domain-item utilities are being moved over with them. This file needs to match so the module builds and stays consistent. Stored values, the comment status text, and the insert and delete behaviour must not change.

Today CaseDomainItemUtil reads and writes item fields through DomainItemDataHelper.get(item, key) and DomainItemDataHelper.set(item, key, value). That covers metadata when it is blank, lastSyncedTime, caseAssignedTo, caObjectId, entityType, entityUid, cw_comments_json and cw_checklist_json. It persists through WorkDatabaseUtil.insertDomainItems, insertDomainItemRelationShip and deleteDomainItemTree, and through ConfigDatabaseUtil.insertDomainValues and insertRelationShip, passing the database as the first argument each time. Comment entries get their status from CommentsStatus.SYNCED in the cityworkssync package. The sibling utilities for service requests and inspections are switching to the new forms at the same time, so this file should move with them rather than keep a second style alive.

The value accessors become DomainItemDataHelper.getValueForKey(key, item.values_json) and setValueForKey(key, value, item.values_json). These work on the item's values_json directly instead of the whole item. I also need to confirm that setValueForKey writes into the map the item actually holds. If it only changes a copy, the metadata, comments, checklist and lastSyncedTime writes would be lost quietly before insertDomainItems runs. The database helpers become extension functions, so I import insertDomainItems, insertDomainItemRelationShip, deleteDomainItemTree, insertDomainValues and insertRelationShip and call them on the database. Inside configDatabase.apply { transaction { … } } a bare this may bind to the transaction scope, so I use this@apply there to keep the target the ConfigDatabase. In the metadata block, this is the item in scope, so I pass this.values_json.

For the status I import ChildAttributeStatus from the attributedefinition package and use ChildAttributeStatus.SYNCED in all three comment builders: case comments, correction checklist comments and task comments. The serialized status is a string in the stored JSON. I still need to check that ChildAttributeStatus.SYNCED.toString() gives exactly the same text as the old enum did. If it differs, comments already on the device would stop matching.

I am keeping behaviour fixed on purpose. lastSyncedTime stays in epoch seconds, with the clock read again for each item. The three removal paths and the orphan-asset cleanup still pass Status.COMPLETE. Items and relationships are still written only after every task has been built. I could keep WorkDatabaseUtil.insertDomainItems(this, …) if the static forms still exist, but the other utilities are dropping that style, and mixing the two would keep the old signatures alive. The plain ConfigDatabaseUtil and WorkDatabaseUtil imports may now be unused here. That needs a look, and I should only remove them if nothing else in the file refers to them.

The main risk is in lookups that compare values. validateAndRemoveCases keeps only cases whose caseAssignedTo matches the employee. Asset-child reuse matches on entityType and entityUid. Orphan cleanup groups children by caObjectId and falls back to -1 when it is missing. If getValueForKey returns a different type or nullability than get did, these comparisons could quietly stop matching. That would either duplicate asset children or fail to delete stale ones. ValueUtils.getLongOrNull and StringUtils.getStringOrDefault wrap some of these calls, but the entityType and entityUid equality checks compare raw values.

Tests should pin down several things. Metadata is written only when it was blank. lastSyncedTime is set on each stored item. cw_comments_json entries carry the same SYNCED status text as before. validateAndRemoveCases removes only synced cases assigned to the given employee that are missing remotely. An existing GeoServices child with a matching type and uid keeps its internal id. Unmatched asset children are deleted along with their trees.